The daily data loaders handle a missing stored user id in a roundabout way. Each builds a throwaway Response object, often typed with an unrelated payload such as SleepDayResponse, only to read its "0030" code. Some catch blocks also build unused "-1" responses. This clutter should go, with behaviour left unchanged.

In BloodOxygenDataByDayLoader, when SpUtils returns an empty USER_ID, the code builds a Response<SleepDayResponse> with code "0030" and passes response.code to model.userLoginOut before returning. Nothing else reads that object, and the SleepDayResponse type has nothing to do with blood oxygen. It is there only so the code has a string to pass. Passing "0030" straight to userLoginOut does the same thing, and the SleepDayResponse import is then no longer used. I could put the code in a shared constant, but these loaders already use the literal codes inline, so I'll keep "0030" as is.

The same pattern appears in the other daily loaders: heart rate, sleep, standing, lately data and range loaders. Some of them also build "-1" Responses in catch blocks that are never used. I'll clean all of them the same way and drop the Response and payload imports that are no longer needed. Behaviour stays the same. With no user id, nothing is posted to the LiveData and userLoginOut gets "0030". A test with an empty USER_ID should check exactly that.